When the camera sends a reply whose CMD is a valid SEQ_CMD value that the reply handler has no case for, the reply is still passed on with whatever message code it started with, so it can trigger an unrelated handler. Such replies should be ignored, just as out-of-range CMDs are. Separately, the TCP receive-failure path should take its previewing state from the preview helper.

In upData, the CMD and RESULT are parsed, and a CMD outside the SEQ_CMD range is logged and dropped. For an in-range value, a switch over the command sets msg.what, and then the seq is logged and RESULT goes into arg1. The switch has no default, so a command with no case falls through with msg.what never set. The message then probably goes to the handler with a code that means something else. The fix is a default branch that returns, so an unhandled CMD is dropped the same way an out-of-range one is. I'll widen the existing comment to cover both cases. I prefer this to logging and continuing, because there is no sensible message code to send for such a reply.

In the MSG_TCP_FAIL_RECEIVE branch, the code calls the activity's own isPreviewing() and then previewHelper.previewStop(). I'll ask previewHelper itself whether it is previewing, so the check and the stop use the same state. Other call sites of the activity-level isPreviewing still need a look. A test should feed a valid but unhandled CMD and assert that the handler gets no message, and should check that a handled reply still arrives with RESULT in arg1.